The view binding classes, including ReminderUpdateDialogFragmentBinding, find their child views through a helper imported from the com.bumptech.glide package, ViewBindingFinder. That ties generated-style binding code to an image-loading library that has nothing to do with view lookup. We want these bindings to use the standard AndroidX view binding lookup instead, so they depend only on the view binding library and follow the usual pattern. Nothing else should change: the same views are required, in the same order, and the same ID is reported when a view is missing.

Today the bind logic in ReminderUpdateDialogFragmentBinding looks up each child by integer ID through ViewBindingFinder.findChildView, casts it to the expected Material or ConstraintLayout type, and, on a null result, records the ID and breaks out of the labelled missingId block. The views are looked up in a fixed order: card view, image, primary button, content layout, title, secondary button, message, footer. So the first missing view in that order is the one named. The content layout is checked but not kept. The trouble is the import. The finder lives under com.bumptech.glide, so this binding and its siblings depend on Glide for something the AndroidX view binding library already provides.

The fix I want is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and ID and returns the view or null. Its contract lines up with the null checks that are already there, so the control flow, casts and error reporting can stay as they are. I'm not rewriting the block structure or moving to named R.id constants in this file. One other binding file uses R.id, and another gains an R import, but this file keeps its numeric IDs. Changing those here would widen the change for no behavioural gain. I also considered keeping a local wrapper with the old name, but that only hides the dependency instead of removing it.

There is one edge case to check. findChildViewById searches the root's children, not the root itself. If the old finder also matched the root, a layout whose root carries one of these IDs would stop binding. None of these IDs should belong to the root here, but that needs a look. The AdPopupWindowViewBinding sibling used a differently named method, findViewById, so its semantics may have differed too. That file needs the same check.

The same swap has to land in every binding that imports the Glide finder. That includes PopularityItinerariesItemBinding, AdPopupWindowViewBinding, RedEyeQuestionViewBinding and probably more. Once no file uses the finder, it and the build dependency on androidx.viewbinding need review, since the artifact must be on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also remove one view at a time and confirm that the exception names the first missing ID in lookup order, not a later one.